Screen tests have no shared way to pull a list up for its next page and wait until loading has finished. Tests need this to check what happens when a page load fails and is asked for again. Without it, each test would have to hand-roll fragile waiting around the refresh layout.

The shared Screens helpers already cover typing, tapping, waiting for a started activity and waiting for a toast. Nothing covers paging. The goods list test has to trigger a load-more while the server is down, then start the server again and trigger it a second time. That second pull only works if the first one has fully settled. SmartRefreshLayout exposes autoLoadMore() to start a pull and getState() to read its progress, so I can wait until the state returns to RefreshState.None. That state is reached whether the answer was a page, an empty page or an error.

The layout's animations and the finish callbacks run on the main looper. Under Robolectric, waiting without advancing that looper would probably never see the state change. So inside the waitFor condition I idle the main looper by 200 ms on each check before reading the state. I deliberately don't assert on the outcome here, so tests can use the helper for both failure and success cases. The test that uses it should then pin down that after a failed pull and a fresh one, the list shows 4 items.